The name-length watcher on the gift-book edit screen uses opaque names. The text it has counted is held in `aa`, the index where it cuts is `aad`, and the input string is `ss`. That makes the cutting logic hard to follow and hard to compare with the matching watcher on the add screen. The wanted outcome is a watcher whose names say what each value holds, with unchanged behaviour: the same 12-unit width limit, the same cut point and the same cursor placement.

In `afterTextChanged`, the watcher walks the characters of the edited text. Each character that `MoneyFormatUtils.isChinese` reports adds to `num`, and any other character adds 1. Each character is also appended to the field `aa`. Once `num` passes `sMax` (12), the index is stored in `aad` and the loop stops. If the limit was passed, the text is cut from `aad` up to `editEnd` when the cursor lies beyond it, otherwise up to the end of the text. `setText` then fires the watcher again, and the cursor goes to `aad`. If the limit was not passed, `aa` takes a copy of the whole string `ss`. Nothing is wrong with this logic. The names are simply meaningless.

I'm only renaming. `aa` becomes `countedText`, `aad` becomes `cutIndex` and `ss` becomes `text`, matching the names I'm giving the same variables in the add-screen watcher so the two read alike. I'm not restructuring or merging the two watchers into shared code, because that would go beyond a readability fix. `countedText` is a field, so I still need to check that nothing else in this class reads `aa` before renaming it. The comparisons, the `sMax` bound and the delete range all stay exactly as they are.

Since behaviour must not move, a test should pin it down. Typing past 12 units cuts at the first overflowing character. That includes a wide character arriving when the count already stands at 11. The cursor lands at the cut, and text under the limit is left alone.